The IP-PORT settings form doesn't show the stored values. After the form is created, loading the saved settings updates the remembered IP, port and "use" flag, but the text fields and checkbox keep their construction defaults. Users editing the settings see stale values and may save them over their real ones. The form should display what was actually stored.

Today loadSettings reads useSaved, savedIp and savedPort from the record store into fields. The TextFields ipField and portField, and the useChoice checkbox, are built from those fields at construction time and are never touched again. A later load therefore changes the variables but not the controls. The save path calls loadSettings again after writing the record, and its comment says only the saved fields are reread. So the form can show values that differ from what is stored. The fix I'm choosing is to push the freshly read values into the controls right after readInt succeeds, inside the try. That way a read failure leaves the controls as they were, although values read before the failure probably still change the fields.

Rebuilding the form would be heavier and would lose the existing items and commands. The same pattern appears in the sibling IP-port screens, so they get the same fix and comment updates. A test should store a record, call loadSettings, and assert that ipField, portField and the checkbox state match the stored values. It should also check that a missing record leaves the controls as they were.